In the round list adapter, the "Removido!" confirmation shown after a round is deleted passes a bare 0 as its display duration. A comment next to it has to explain that 0 means a long snackbar. I want the duration to be readable on its own, so the behaviour stays the same but nobody has to decode a magic number.

When delButton is tapped, the click listener removes RoundMatchdays/{groupID}/{rm_id}/Rounds/{roundId} from the database. It then shows "Removido!" in a Snackbar anchored on ronda_new_round_matchdays_layout, found from the Activity that owns the view. The duration argument is the literal 0, and the comment above the listener spells out that 0 equals Snackbar.LENGTH_LONG. That comment exists only because the literal hides its meaning.

I'll pass Snackbar.LENGTH_LONG by name. Then the explanation in the comment about duration 0 is redundant, so I'll drop that part. I'll keep the notes that mRoundList is not changed here and that the host needs a view with id ronda_new_round_matchdays_layout, because those are still true and not obvious. Using the named constant rather than a different duration keeps the visible behaviour the same. There's nothing meaningful to test beyond checking that the snackbar still shows for the long duration after a delete. Other files get similar tidy-ups of literals and locals.